The sticker download listener writes the type of the zip entry enumeration as a fully qualified java.util.Enumeration inline. Every other java.util type in the file comes in through an import. The code should read consistently with the rest of the file, with unchanged behaviour, so it is easier to scan and maintain.

In the unzip routine, StickerDownloadListener opens a ZipFile, calls zipFile.entries(), and walks the result with hasMoreElements and nextElement. For each entry it builds a target File under targetDir. The local variable's type is spelled java.util.Enumeration<? extends ZipEntry>. ZipEntry and ZipFile already come in through imports, so the fully qualified name stands out and makes the line harder to read. I plan to import java.util.Enumeration alongside the other java.util imports and shorten the declaration. I'm not switching to a different iteration style such as a stream over the entries, because that would change more than needed and risk altering how entries are visited.

This is purely a naming change, so runtime behaviour stays the same. I still need to check that no other class named Enumeration is imported or declared in this file, which would clash. If this is done, existing extraction tests should still pass unchanged.